The points-shop order test pays an unpaid order with the account balance, cancels one and confirms receipt. It only checks the resulting order status and balances on the stub server. Nobody checks what the user sees when opening that order afterwards. The details screen is reached from the order list and should show the order number, its new state, how it was paid, the points deducted and who receives it. That screen could regress without any test failing. The test should open the paid order and verify what its details show.

Right now the payment part of the orders test works on the stub server's data. It taps pay on order JF801 and enters the password. Then it asserts that the order's Status became "2", that intergral_blance is 700 and that rmb_blance is 80.1. It never leaves the list screen. The `order` fixture also carries no contact data. It has Id, OrderNum, UserId, AddTime, BuyType, Money, ScoreDeduction, Status and a DetailList, but no recipient name, phone or address. So even if I opened the details screen, the contact line would have nothing real to show, and asserting on it would prove nothing.

My plan is to extend the existing test rather than write a separate one. Right after the payment assertions, the order is in exactly the state I care about. I'll click the JF801 row the way a user would. Then I'll take the intent the list activity fired through `shadowOf(activity).getNextStartedActivity()` and build `MyRechargeOrderDetailsActivity` from it. I could build the details activity from a hand-made intent instead, which is simpler. But that would skip checking that the row click starts the right screen with the extras the details screen needs. Using the real started intent covers the navigation as well.

The details screen probably loads the order asynchronously from the server, so I can't assert right after setup. I'll idle with `AppTest.idleUntil` until `tv_order_number` reads "JF801", and only then check the other views. The checks are these. `tv_order_status` should read "待发货", the label I expect for status "2". `tv_pay_type` should read "余额" for a balance payment. `tv_order_integral` should read "-300", which pins the sign and plain integer format of the ScoreDeduction. `tv_order_contact_name` should read "收货人：张三", which pins the prefix too. To make that last one meaningful, the fixture gets ContactsUser "张三", ContactsPhone "13800001111" and ContactsAddress "四川省成都市青羊区". These match the address the shared setup already uses.

Related work sits outside this test. The shared points setup currently answers Address_GetList with one fixed address whose id is 7. I want that address to live in the money group's `addresses` collection with a fresh id and a `user_id`, and to filter the list by the requesting user. Then the stub's order creation can probably copy the recipient onto the order. The pay test should assert that a newly created order's ContactsUser is "张三", so the contact fields aren't only present in hand-built fixtures. I still need to check how the stub's order-creation handler picks up the address.

The point of the test is to pin what a paid order looks like to the user: the right number, the status label after payment, the pay method, the negative points figure and the recipient line. The cancel and confirm steps afterwards stay as they are.